In the two-floor home section, tapping one of the four advert images crashes the app when the floor has fewer adverts than images. Each image opens the advert at a fixed position, so a floor with only one or two adverts throws an index error as soon as the user taps an image that has no advert. Images without an advert should quietly do nothing when tapped, and images with an advert should keep opening its link.

In TwoFloorProvider2 each of ad1 to ad4 has a click listener that calls floorBean.getAdverts().get(n).getActionUrl() with a fixed n from 0 to 3 and passes the result to UrlRouter.openLink. The list is read when the tap happens, not at bind time. Nothing checks its length, so a shorter list makes get(n) throw on any slot past its end. The comment above the listeners even states the assumption that the entry must exist. The same pattern appears in the other floor adapters, which are getting the same treatment.

One option is to skip wiring the listener, or clear it, when there is no advert for that slot at bind time. But the list is read at tap time and may differ by then, and listeners on recycled views could stay stale. Instead I keep the listeners as they are and guard inside onClick with getAdverts().size() > n before calling get(n). A missing advert then means the tap does nothing, and present adverts behave as before. I update the comment to match. I leave floorBean unguarded here. Whether it or getAdverts() can be null still needs a look. A test should bind a floor with one or two adverts, tap every image, and check that there is no crash, that only the valid slots open their links, and that a full list of four still routes each tap to its own advert.